The set-location screen misbehaves in several small ways. Cancelling the "determining location" wait leaves GPS listening, so a later request ends up with two listeners. Pressing Enter in the address box runs the lookup twice and shows two toasts. A geocoder with no backend crashes the lookup instead of saying the address was not found. A cancelled naming step saves no location name. The no-GPS toast shows the literal resource reference instead of its text. Favorites lookups leak the cursor and database. Each case should end cleanly and predictably.

Right now, when the user picks GPS, SetLocation requests updates on `lm` with `ll` and shows a cancelable progress dialog. Nothing listens for that cancel, so `ll` stays registered. A second attempt adds another listener, and both can deliver a fix. The fix is to stop the request in the dialog's cancel listener with `lm.removeUpdates(ll)`. That ties the cleanup to the one action that abandons the wait, rather than guessing at other lifecycle points. The else branch toasts the string "@string/no_gps_available", which is only resolved in XML, so it shows that text verbatim. It should pass `R.string.no_gps_available`.

In the address dialog, the key listener checks only `keyCode == KEYCODE_ENTER`. One press sends ACTION_DOWN and then ACTION_UP, so two lookup threads start and two toasts appear. I'll also require `event.getAction() == ACTION_DOWN`. The geocode thread calls `addressList.size()` on what `gc.getFromLocationName(userGuess, 5)` returns. A geocoder with no backend can return null, which throws instead of showing the not-found toast. I'll treat null the same as an empty list and update the comment to match.

Some smaller leaks and gaps go with these. When favorites exist, the dismiss listener closes `db` but never the cursor `c`. When there are none, the else branch closes neither, so both get closed there before the toast. In the favorites cancel path, `finish()` runs while the dialog is still showing, which probably leaks its window, so I'll dismiss it first. When a fix is saved after the naming step was cancelled, `userName` is null and "User Location Name" is stored as null. That value should fall back to the default location name. Whether that default constant already exists in the class still needs a check.

AddMasjid has similar code and some of the same bugs. There the cancel also needs `removeUpdates`, the no-GPS toast needs the resource ID and a `.show()` it currently lacks, and the geocoder result needs the null check. Tests should use the backend-less geocoder shadow. They should check that cancelling the GPS wait drops the location listener count from one to zero. They should check that one ENTER down/up pair produces exactly one toast, with a short wait and a looper idle so a late second toast would be caught. They should also check that AddMasjid reports "Nowhere was not found." when the geocoder returns null.